Request bodies sent by SyncClient, and the generic JSON helpers in JSONUtil and HashmapUtil, each serialize objects their own way. The result is that the same object can produce different JSON depending on the path. All app code should produce JSON the same way, through the shared library's serialization.

In SyncClient, the request body comes from a ternary. If the request is a JSONModel, it calls the model's own toJson(). Otherwise it falls back to a fresh Gson instance. JSONUtil.toJson and HashmapUtil's Map/Iterable branch also call new Gson().toJson directly. That leaves at least two serialization routes in this file alone, plus Gson scattered across the util classes, and the output can differ between them. The shared library's JSonUtils.objectToJson exists for this purpose, so I'll route all three call sites through it and drop the JSONModel special case here. Probably objectToJson already handles JSONModel itself, but I still need to check that before removing the branch, because otherwise models would lose their custom toJson.

The Gson import in SyncClient may still be used elsewhere in the class, so I'll check before deleting it. A test should cover three cases: a JSONModel request body, a plain POJO, and null (which keeps the GET path). For each, it should assert that the posted JSON matches what JSonUtils produces.